The label-positioning code in MySurfaceView finds the screen centre by turning screenW and screenH into strings and parsing them back as floats. That is wasteful in a drawing path and hard to read. The centre should be computed directly, and the results must not change.

To get the centre point, the label placement code appends screenW to a StringBuilder, turns that into a String, parses it with Float.parseFloat, and divides by 2. It does the same for screenH. Nothing is wrong with the result, but the work is wasted. It allocates a builder and a string, and it parses, on every label drawn, which may run once per frame. It also hides the plain intent, which is "half the width". The fix is to cast screenW and screenH to float and divide. The cast has to come before the division. If the division ran first as integer arithmetic, odd dimensions would lose the half pixel that the parse route currently keeps.

For any int-sized screen dimension, converting to float gives the same value as formatting it as text and parsing it back. So x and y, and the labelX and labelY computed from them, should stay the same. A test can check that, for odd and even widths, the centre matches the old values, for example 0.5 is kept for an odd width.